The repository refusal test still requires that a server refusal with code 401 shows the exact text "Sessão expirada. Entre novamente." That check should no longer be part of this test. The test should still prove that an empty vehicle list and a refusal without a code both reach onError with the screen's own message.

Right now the test starts JobServer with three scripted replies in order: a Vehicle/List refusal carrying error_message_code 401, an empty Vehicle/List, and a User/Login refusal with no code. The first VehicleListCommand takes the 401 reply and checks for the session-expired text. Related tests elsewhere are also dropping some checks on computed values and writing translated or computed values out as literals instead of calling app helpers, so I want this test to stop depending on how code 401 is worded.

Deleting only the first command and its assertion is not enough. JobServer hands out replies in sequence, so the next command would then receive the 401 refusal instead of the empty list. I have to remove the 401 reply from the server script as well. That way the first VehicleListCommand gets the empty trackable_object_list and is still expected to fail with "Nenhum veículo encontrado.", and the User/Login reply without a code still drives the next case. The comment before the empty-list case says "is a refusal too", and that "too" only makes sense after the 401 case, so I'll reword it. With this in place, the test still pins two things: an empty list counts as a refusal with the screen's message, and a refusal without a code falls back to the screen's message.